The binding factory for the forgot-password confirmation screen, like its sibling onboarding binders, null-checks the bound view through an opaquely named helper, `i.e`. That is hard to read and to trace. It should use the standard Kotlin intrinsics null-check instead, with behaviour and check name unchanged.

Right now `invoke` casts its argument to a View, so a non-View throws ClassCastException. It then calls `i.e(view, "p1")` from `u1.p.c.i` before handing the view to `ForgotPasswordConfirmationFragmentBinding.bind`. The purpose of `i.e` is unclear from its name, and that is the problem. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same "p1" label. The cast, the bind call and the return stay as they are. I'm keeping this as a one-for-one swap rather than dropping the check, so a null view still fails early.

The same swap is needed in the other binders, the loading dialog and the fragments. There `i.d`/`i.b` map to `checkExpressionValueIsNotNull` and `i.j` maps to `throwUninitializedPropertyAccessException`. I should still check that nothing else in this file uses `u1.p.c.i`. A test should pin down two things: a valid view produces a binding, and a null argument fails the parameter check naming "p1".